Several classes repeat the same hardcoded values: the "tiles" subdirectory name, the four-tile grid width, the "Live Map" name, preference keys and their defaults, and the elevation toggle. Because they are scattered, a change to any of them has to be made in many places and can easily drift. These values should live in one shared place so that every class stays consistent.

MapDownloader builds its tile directory as new File(mapDir, "tiles") and passes a literal 4 as the grid width when it creates each MapTileSrf. The same "tiles" string appears in OziMapImporter, MapSurface and Helper, and the same 4 appears in OziMapImporter. POIPoint and TrackObj also use 4 in the pixel offset that centres the grid, and MapSurface's nrTilesX field is set to 4 as well. If the tile loading used one width and the offset math used another, pins and tracks would be placed in the wrong spot. The project already has Maps3dConstants, which holds MAPS_DIR, so I'll add TILES_DIR and NR_TILES_X there. I'll also add the preference keys, LIVE_MAP, the default zoom and centre, OZI_SOURCE_NAME, and LOAD_ELEV, which replaces the local flagLE booleans. That is better than making nrTilesX on MapSurface public, because MapDownloader and OziMapImporter have no MapSurface to read it from.

In this file I only need the import and two swaps. The values must stay identical ("tiles" and 4) so that tile directories already on disk still resolve. A test should check that MapDownloader still writes tiles under mapDir/tiles and that the pin and track offsets are unchanged.